When someone in the update-address screen picks a month earlier than the current month, the saved time ends up in the past, in the current year. Such a pick should mean that month next year. The displayed time and the value sent to addAddr/updateAddr both need to reflect that.

The picker callback calls mCalendar.set(year, month, day, hour, minute), then derives chooseTime, the tvTime label and the time string from mCalendar. The year passed in is probably the current year, so choosing, for example, January while it is already later in the year produces a timestamp in the past. I want to roll the year forward when the chosen month is before the current month, comparing against Calendar.getInstance().get(Calendar.MONTH) at callback time. Both values are zero-based Calendar months, so they compare directly.

The comparison is strict. If the chosen month equals the current month, the year stays the same, even when the chosen day has already passed. I'm keeping the scope to months. Because chooseTime, tvTime and time are all read from mCalendar afterwards, nothing else needs to change. A test should pin three cases: an earlier month lands in next year, the current month keeps this year, and a later month keeps this year.